In the homework list, a recycled row whose teacher is missing or has no avatar keeps the previous row's teacher name and avatar. This shows the wrong person next to a homework item. Every row should show only its own teacher's details, or a placeholder.

Right now `onBindViewHolder` in `HomeWorkAdapter` writes `teacherName` and `teacherIv` only when `teacher` and `teacher.avatar` are both non-null. Because RecyclerView reuses holders, a row bound to an entry that fails that check keeps whatever the last bind left in those views. That includes another teacher's name and picture. The title and content are always set, so only the teacher views go stale.

The fix is an else branch that always writes both views. The name becomes the teacher's `user_nickname` when a teacher exists and an empty string when not. The avatar goes through `GlideLoadUtils.loadImage` with a null URL, so the `head_loading` placeholder replaces the old image. That assumes the helper accepts null and falls back to the placeholder, which I should confirm. Calling the same helper also keeps any pending Glide request for that view from landing late.

I'll apply the same pattern to `WorkDiaryAdapter`, `HomeWorkDetailsAdapter` and `BaseWorkAdapter`. A test should bind a row that has a teacher and avatar, then rebind it to an entry without an avatar, and assert the name and image are cleared or replaced.